The cookie interceptor carries needless noise. Its `intercept` signature spells out the fully qualified `okhttp3.Response` even though `Response` is already imported. The call to proceed the request sits in a try/catch that only rethrows. The code should be simpler and easier to read, with no change in behavior.

Right now `CookieInterceptor.intercept` rebuilds the request so that it carries the stored `login.user.token` as the Cookie header. It then declares a `val response: Response` and assigns it inside a try block whose catch just does `throw e`. That wrapper adds nothing. The exception propagates exactly as it would without it, so catching `Exception` and rethrowing is dead weight. The return type also names `okhttp3.Response` in full even though the file imports `okhttp3.Response`.

I'll collapse the wrapper into a single `val response = chain.proceed(request)` and let the type be inferred. I'll also shorten the return type to `Response`, which resolves to the same type through the existing import. The later logic that reads the URL and only updates the token when the path contains "authenticate" stays untouched. Behavior should be identical. A test worth keeping checks that a failure in `chain.proceed`, such as an IOException, still reaches the caller unchanged.